On the daily sign-in dialog, tapping the sign button calls a method named `uploadHeader`, yet it does not upload a header. It performs the sign-in. The misleading name makes the flow hard to follow. The method should be named after what it does, with behaviour unchanged.

Today `showSignDialog` wires the `tv_sign` click to `uploadHeader()` and then calls `dialog.g()` straight away, without waiting for the request. `uploadHeader` calls `netService.getChatUsers()`. On success it shows a toast, reloads both task requests and posts an "uploadHeader" event with an empty payload. Nothing in it touches a header, so the name is probably a leftover. Renaming it to `signIn` matches its real role. I keep the body exactly as it is. The posted event key stays "uploadHeader" because subscribers probably match on that string. Changing it would be a separate, riskier change. The service method name `getChatUsers` is also odd, but it belongs to the network layer, so it deserves its own look.

Because the method is `public final`, other code may call it. I need to search for every `uploadHeader` reference and tell method calls apart from uses of the event string. I also update the javadoc on `showSignDialog`. A test should confirm that tapping `tv_sign` still fires the request and closes the dialog immediately. It should also confirm that on success the same toast, both reloads and the "uploadHeader" event still happen.